Screens that use the pull-to-refresh wrapper and the network helper each call the same operations by different names. Finishing a refresh is finishRefresh in one place, completeRefresh in another and onRefreshComplete in a third. Sending a request is sendRequest, send, execute or sendStringRequest. The load-more toggle is spelled setLoadMoreEnable in some places, and setAutoLoadMore also appears. Callers should use one consistent set of names: request for requests, refreshComplete and loadMoreComplete for finishing, and setLoadMoreEnabled for the toggle. That makes screens readable side by side and lets the helpers keep a single API.

In this activity, stopRefreshing hides the hint view's loading state and then calls finishRefresh and finishLoadMore. Both the delete call and the paged list fetch go through RequestHelper.sendRequest with an ObjectSuccessCallback. Setup enables load more and then calls setAutoLoadMore(false); the comment says the next page should come only when the user pulls up. Other screens do the same things under other names, so the wrappers probably expose several aliases for each operation.

The fix is to move every caller onto one name per operation rather than adding more aliases. Sends become RequestHelper.request, keeping their callbacks. The finish pair becomes refreshComplete and loadMoreComplete, still called together so neither indicator keeps spinning. Other screens need the same mapping, including the string-callback send and the hint-view, toast and analytics renames.

The auto-load line needs a real look. Mapping setAutoLoadMore(false) onto setLoadMoreEnabled(false) puts it directly after setLoadMoreEnabled(true), so the later call wins and load more ends up off. That conflicts with the comment's pull-up paging and with the limit of 20 that onLoadMore depends on. In the examine fragment the order is reversed, so enabled wins there. I should confirm the intended final state on each screen rather than assume the two calls mean the same thing. A test should check that after setup, pulling up on this list still fetches the next page. It should also check that both indicators stop after success and after failure, and that deleting a row still waits for the server to confirm.